On the publish screen for the "baby at nursery" post, edits to the attached items are sometimes lost. When the role check finishes after the draft has loaded, the list snaps back to the saved draft and drops whatever the user changed. The draft should fill the list only when it first loads. Separately, a publish-failure message with no text should not break the error log.

Right now the initialization path that reads the draft calls mAdapter.setData(listDraft) every time it runs. The comment there already notes that mAdapter exists only because initDSLV runs before initData. This code seems to be reached more than once, probably a second time through the role check. On that second run the adapter's contents are replaced with the original listDraft, which wipes out any reordering, removals or additions the user made in between. I'll add a boolean field, dataLoaded, and seed the adapter only on the first pass. The title and other extras can still be reapplied, because they come from the intent and don't change. A guard is simpler and less risky than untangling the call sequence so the method only runs once, since other callers may rely on the rest of its side effects. A test should open the screen with a draft, change the list, trigger the role-check path again, and confirm the edits are still there.

Two small fixes go along with this. The handler field is static, so it lives beyond the activity instance that created it. I'll make it an instance field. In the 269484033 failure case, posStrn can be null, and Log.e needs a non-null message, so I'll concatenate it with an empty string. The toast already falls back to "发布失败" when the text is blank.